The names in the Reverb effect do not match what the values do. The field called `mix` is not a wet/dry mix; it is the feedback gain given to all four comb filters. The field called `feedback` is actually the combs' damping. The scratch buffer in the processing routine is called `exp`, which says nothing about its contents. Comments currently have to warn readers about this. I want names that describe each value's real role so the class reads correctly without those warnings. Audio output and the public method signatures' behaviour must stay exactly the same.

Right now the class keeps two private floats that set up the four `CombFilter`s. `mix` starts at 0.85f and goes to each comb's feedback-gain slot, both in the constructors and through `setFeedbackGain`. `feedback` starts at 0.1f and goes to the damping slot, both in the constructors and through `setDamping`. `setParameters` maps the position linearly between `maxValue` and `minValue` and stores the result in `mix`. `setParameters2` stores its argument in `mix` with no mapping. The block routine scales the input by 0.15f and runs each comb into a shared array named `exp`. The first comb's result is assigned into `output` and the other three are added to it. After that come the two allpass stages.

The problem is naming, not behaviour. Every use of `mix` is a feedback gain and every use of `feedback` is a damping value. The Javadoc on `mix` exists only to say "this is not a mix." Someone tuning the reverb would probably try to use `mix` as a wet/dry control. They would also expect `feedback` to affect decay length, when it actually changes high-frequency loss. `exp` is just as unclear, and the comment above it has to explain what it holds.

The fix is to rename them. The field becomes `feedbackGain`, matching `setFeedbackGain` and the constructor argument it feeds. `feedback` becomes `damping`, matching `setDamping`. `exp` becomes `combOutput`. Once the gain is named for what it is, the comment on it can go. The damping comment should shrink to the one fact the name cannot express: no setter in this class changes it. I also rename the `setParameters2` parameters to `gain` and `damping2`, and change the comment that refers to `mix2` so it names `gain`. I am not adding a real wet/dry mix or a damping control here. Either would change the sound, and this work is meant to keep output identical.

Both fields are private, so no other class can depend on their names. `setParameters2` is public, but Java calls are positional, so renaming its parameters cannot break any caller. The third parameter is still not written to `damping`, just as `feedback2` was never applied before. That deserves its own look rather than being mixed into a rename. Every place that reads or writes the old names has to move together: the four comb constructors, the two setter blocks in both `setParameters` and `setParameters2`, and all four process-and-accumulate steps. If any one is missed, the class will not compile, so an incomplete rename cannot slip through unnoticed. The allpass construction and delay lengths do not involve these names and stay as they are.

This seems to be part of a wider tidy-up of names that describe the wrong thing. In the ring modulator, a field called `phase` really holds a frequency in Hz. Other scratch arrays with throwaway names are getting descriptive ones too. I will use the same approach here: rename, and remove comments that only existed to make up for a bad name.

A test should show that nothing audible changed. Feed a fixed input block through the reverb before and after the rename, with the same sample rate and position, and the output samples should match exactly. It should also check that position 0 in `setParameters` produces `maxValue` as the comb feedback gain and position 1 produces `minValue`. For `setParameters2`, it should check that the gain is passed straight through with no mapping.